The background-playback panel lacks a way to bind its inflated layout and to catch its widgets up with the player. After inflation, the bottom bar has no controls wired to the video controller. Its play state and progress also stay stale until the next callback. The panel should show working controls and current state as soon as it appears.

BackgroundPlaybackPanel currently tracks saved orientation and the lock flag. It can set up its BackgroundAudioManager through initManager. Nothing takes the inflated panelView and builds a VideoBottomBar on it, so the buttons are never bound. The panel also has no record of whether its layout exists or whether it is on screen. I'll add an `inflated` flag, reset when the view is destroyed, and a `visible` flag, so callers can tell the two apart. I'll add initViews, which guards against a null panelView with an error log. It creates the VideoBottomBar from the panel view and the fragment, sets resumeRequested, and calls resumeIfReady. That way manager setup waits until the controller is actually playing in background, rather than being forced here.

A refresh method delegates to backgroundManager.syncCurrentVideoState when the manager exists. That call is meant for widgets attached after playback started. It is a no-op when the manager isn't set up yet. The fragment also needs videoPlay, playPrevious, playNext and related actions for the bar's buttons. Tests should pin down three things: a null panelView skips binding, refresh without a manager does nothing, and the bar reflects the controller's state after initViews.